In the adaptive banner sizing code, a variable named widthPixels actually holds the screen density, and a comment is needed to warn readers of this. The name should say what it holds, so the pixel-to-dp division reads correctly and the warning comment can go.

The banner size method reads outMetrics.density into a local called widthPixels. It takes the container's width in pixels from adContainerView.getWidth(), and there is a fallback for when that width is 0. It then divides pixels by widthPixels and truncates to an int dp width, which it passes to getCurrentOrientationInlineAdaptiveBannerAdSize. The arithmetic is right, but the name suggests a pixel width, so the expression looks like pixels divided by pixels. A comment is the only thing that stops a reader from "fixing" it.

I'll rename the local to density and drop the comment that explains the misleading name. The example comment about 1080 px at 2.75 giving 392 dp stays. I'm renaming rather than adding more comments because the name itself should carry the meaning. The same method has the same misnamed local in the other activities, including FunctionTutorActivity, so I'll rename them together. Behaviour doesn't change, including truncation and the zero-width fallback. A test only needs to confirm that the computed adWidth is unchanged, for example 392 for 1080 px at density 2.75.